When playback moves from one track to the next and the next track has a different audio format (for example 96 kHz followed by a lower rate), the equalizer keeps working as if the old format were still in effect, so its band boosts land on the wrong frequencies or misbehave. The equalizer should apply correctly to every track, whatever its sample rate.

Today the equalizer node builds mEqualizer lazily from the format of the buffer it is processing, and only discards it when setSettings runs. Nothing else resets it. So if the first track is 96 kHz and the next is a different rate, the filter graph stays configured for 96 kHz and gets fed samples at the new rate. The filter frequencies then shift and the gain the user set for the 1 kHz band no longer applies to 1 kHz.

The fix is to rebuild when the format changes. I don't want to add a separate field to remember the last format. mAudioBuffer still holds the previous buffer, so I compare buffer.getAudioFormat() against mAudioBuffer.getAudioFormat(). If they differ and an equalizer exists, I delete it and null it, and the existing lazy setup creates a fresh one from the current buffer. This relies on equals on the format type comparing its contents, which I should confirm. The comments on the field and on getSettings need updating, because edits made through getSettings now also reach the equalizer on a format-driven rebuild. A test should play a 96 kHz track and then a track at another rate with the 1 kHz band boosted by 12 dB. It should check that the measured gain stays close to 10^(12/20) on the second track as well as on the first.